The password-recovery view model and the purchase and order view models call the API service and request helpers through single-letter names such as q, b, n, i and h, and they read errors through it.b(). Nobody can tell what each call does. Give these calls descriptive names so the code can be read and maintained, with no change in behaviour.

Today modifyPwd in RequestPasswordViewModel sends the "findpass" call through the helper i, wrapping apiService.q. On failure it reads the message with it.b(). Nothing in the names says that q is password recovery or that b() gives the error message. The ApiService interface has the same trouble for recharge logs, price calculation, order creation, the package list and order query, named e, n, b, s and c. The purchase and order view models call these through the helpers f, g and h. Renaming only this file would not build, because the interface methods have to change with it.

I rename q to findPassword in ApiService and point the call here at it. I switch to the request extension and read the error through errorMsg. The "findpass" act, the field order and the ApiResult values posted to modifyResult stay as they are. I still need to check that request has an overload that takes success and error lambdas the way i did, since queryOrder depends on the same form. The instrumented tests that call apiService.n and b directly must use the new names too. A test should confirm that a failed findpass call still posts ApiResult(false) with the server's message.